The serializer classes in several data model files import the primitive serializers (Boolean, Long, String, and in some files Int and Double) from the wrong package, so they do not resolve. They should use the kotlinx.serialization primitive serializers, so the files compile and serialize fields consistently.

This file imports BooleanSerializer, LongSerializer and StringSerializer from the `unnamed` package. Those serializers actually live in kotlinx.serialization.internal. The file already takes KSerializer-related types such as SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the primitives should come from there too. The fix is only in the imports. I point the three primitive imports at kotlinx.serialization.internal and leave every other `unnamed` import as it is, because those other names are unclear and retargeting them is out of scope. Keeping the simple names unchanged means the body that refers to BooleanSerializer, LongSerializer and StringSerializer needs no edits.

The same mismatch appears in the other data classes. Some of them also use IntSerializer or DoubleSerializer, and each file should import only what it uses. A compile of the module would pin this down. A round-trip serialization test on a model carrying boolean, long and string fields would confirm that encoding still behaves as expected.